The auto-fit routine in Digitimer2 sizes the left score display so that the score digits and the hundreds digit fit together in the available width and height. It works, but its local variables are called str1, str2, paint1, paint2, intTextWidth1 and intTextWidth2. These names do not say which one measures the score in the monospaced digital font and which measures the hundreds digit in the plain digital font, so the two are easy to swap when editing. Please give them descriptive names without changing how the sizing behaves.

The block reads the current text size of left_scoreBack and takes two strings, one from left_scoreBack and one from left_hundred. It builds two Paint objects at that size, one with digitalMonoFont and one with digitalFont. Two loops follow. The first raises intSize by one per step, and the second lowers it by one per step. On each step both paints get the new size, both strings are measured, and the widths are added together. Height is taken from the font metrics of the first paint as the absolute value of top plus leading. The loops stop when the width or height limit is crossed, or when both fit. The existing comment already says the width must hold the mono score digits and the plain hundreds digit side by side, and that height comes from the mono metrics. The numbered names do not reflect that.

The fix is a pure rename. str1, paint1 and intTextWidth1 belong to the score in the mono font, so they become strScore, paintScore and intScoreWidth. str2, paint2 and intTextWidth2 belong to the hundreds digit in the plain font, so they become strHundred, paintHundred and intHundredWidth. I keep intTextWidth, intTextHeight, intSize, intStep and loopFlg as they are, because they already describe the combined result or the loop state. I also keep the int prefix on the float widths to match the style around them, even though the prefix is misleading. Replacing the two parallel paints with a helper or a small holder class would be tidier, but it would widen the change past what was asked.

The risk is in keeping the pairing exactly right. The score string has to stay with the mono-font paint, and the hundreds string with the plain-font paint. Height must still come from paintScore's metrics, not paintHundred's. Both loops declare their own width and metrics variables in block scope, so renaming them in each loop causes no clashes. Every use has to be renamed in both loops, or the code will not compile, and the compiler will catch any reference I miss. The comparisons, the one-step increments and the stored size preference read from sharedPref stay untouched.

No behaviour changes, so a test only needs to confirm that the computed final text size for a given view width, height and pair of strings is the same as before. A check that the project builds, plus a quick look at the display on a device, should be enough.